On the message list screen, the pull-to-refresh spinner never stops after a load finishes; it keeps spinning even once the new messages or a failure toast appear. The activity also stays subscribed to EventBus after it closes, so it can keep receiving events and leak. Both should be fixed.

MyMsgListActivity registers with EventBus, probably in onCreate, but nothing unregisters it. The bus keeps a reference to the destroyed activity, which leaks it and lets event handlers run against a dead screen. The fix is to override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that the register call always runs. If it can be skipped, unregistering an object that was never registered might throw.

In onSuccess, the result branch either updates the list or shows the error_load_fail toast, but mListview never gets onRefreshComplete, so the pull indicator stays up. I will call onRefreshComplete once, after the if/else, so it runs on both the success and failure paths instead of being copied into each branch. The onFailure path probably needs the same call, which I have yet to check. A test should confirm the spinner clears after a successful load and after a failed one, and that the activity is unregistered once it is destroyed.